The shop logo in ShopLeadActivity is loaded through calls with unclear names like b_2.u(...).q(...).a(...).z0(...). These do not read as the image library's API and probably do not resolve against it. The logo should load through the library's public API, so the code is readable and builds cleanly.

Right now, the activity builds `logoUrl` from a fixed prefix plus the logo before checking whether `logo` is empty. When `logo` is non-empty, it loads that URL with `imageOptions` into `logoImage` through `b_2.u(context).q(logoUrl).a(imageOptions).z0(logoImage)`. When `logo` is empty, it sets `R.drawable.default_shop_photo` instead. The chain's shape matches the usual with/load/apply/into sequence, and the rest of the project is moving from these single-letter calls to the named ones. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(logoUrl).apply(imageOptions).into(logoImage)`.

The behaviour should stay the same: same URL, same options object, same target view, and the empty-logo fallback is untouched. I still need to check that `imageOptions` is declared with a type `apply` accepts, probably `RequestOptions`, and whether it too uses unclear names elsewhere in this class. A check should pin down two things: a non-empty logo requests the prefixed URL into `logoImage`, and an empty logo shows the default shop drawable without starting a load.